The search results list on the map screen gives the user too little to work with. Each row's button shows the place's own name instead of a plain action, and the rows say nothing about how far away each place is or whether it is on the user's floor. Tapping a row does nothing, so the user can't preview a place on the map. Saying "no" in the confirm dialog hides the list for good. Also, after a new target is picked, navigation can still start on the old route. Each row should show a clear action, distance and floor hints, and preview on tap. The list should come back after "no", and navigation should wait for the new route.

Right now `showSearchResults` fills `resultDatas`, places a `LocationRegion` marker per result, and builds a `RegionSearchFactory` with `regionName` as its button text. The only listener on it is the go listener, which opens `offerRegion`. That dialog hides `searchResultView` before it shows, and its negative listener only dismisses. So declining a place leaves the user with no list and no way back except searching again. Row taps are not wired to anything, and nothing about the user's position reaches the row data.

For the button text, the factory already has to tell start and target apart, so I pass `RegionSearchFactory.goText` when `forStart` is set and `goThisText` otherwise, instead of the region name. The test expects "Go" for start and "Go here" for target, which fits those two labels. For the distance hints, I compute them here rather than in the factory, because this activity has `sails` and knows whether we are located. A new `measureResults` runs only when `isLocated()` is true. For each result it uses `Location.distanceBetween` from the user's latitude and longitude and stores the metres with `setDistanceTemp`. It sets `setSameFloor` by comparing `sails.getFloor()` with the result's floor name, and calls `setFirst` on the smallest distance. These are straight-line metres, not route lengths. Routing every result would be slow and is more than a list hint needs. How the row formats the number (the test expects "102m" and "48m") probably lives in the factory and still needs a look there. When we are not located, I skip the measuring, so no made-up distances appear. An empty list marks nothing as nearest.

Tapping a row goes to a new `showResult` through `factory.setItemClickListener`. It marks only the picked `LocationRegionData` as selected and refreshes the adapter. Then it loads the region's floor and zooms with `autoSetMapZoomAndView` on a single `GeoNode` at the region. That relies on `searchResults` being in the same order as `resultDatas`. It should be, because both are filled from the same `results` list, but that depends on `clearRegions` emptying `searchResults` first, which is worth confirming.

Showing a place conflicts with follow mode, since the center lock would pull the map back to the user. The floor picker already handles this by setting `locationMode` false, switching to `SAILSMapView.GENERAL` and animating the location view. I pull those three steps into a `stopFollowing` method and call it from both the floor picker and `showResult`, rather than copying them.

In `offerRegion`, the negative listener now also makes `searchResultView` visible again after dismissing. The positive path keeps hiding the list, since it commits a choice.

Separately, the method that drops the current route clears `currentRoute` and `routeNodes`, but it leaves `routeSucceeded` as it was. After a new target is picked, simulation or navigation can therefore start as if the old route still held. Resetting `routeSucceeded` to false there makes them refuse until a new route is planned.

Tests should pin down several things: the button label for start versus target, and the distances on located rows along with which row is nearest and which is on the same floor. They should also check that a row tap selects that row and moves the map to it, and that declining brings the list back. Finally, after choosing a new target, simulation should show the route-fail toast and leave `navStatus` at 1 until the new route is confirmed.